When a user opens the meter settings dialog to change the budget or the unit price, it does not show what the meter is currently set to. They have to enter a new value without knowing the old one, which leads to mistakes and guesswork. The dialog should show the meter's current budget, or its current unit price, in the description line at the top, as a rupee amount taken from the meter's settings on the server. The other setting types should behave as they do now, and submitting a new value should keep working.

Right now `WifiMeterSettingDialog` sets `tvDescription` from a fixed `description` array indexed by `SettingCode`. For the budget (code 2) and unit price (code 3) dialogs, that text never includes the meter's actual value. The backend already returns a meter's budget, price and working hours, and I can call it through `ApiUtils.getAPIService().FetchBudgetPriceAndWorkingHours` with the same "GP " plus access-token header the update call uses. So the need is to request that once the dialog is built, but only for codes 2 and 3, and replace the description when the answer comes back.

I'll send a body with just `SerialNo` set to `ConsumerMeterSerialNumber`. The response comes back as an `Object`, so I'll convert it to `MeterSettingParams` with a Gson round-trip and format it as "Current budget : ₹ " plus the budget, or "Current unit price : ₹ " plus the price. The static text stays as a placeholder until the request returns. I won't show the progress dialog for this lookup, because it is secondary to the form and shouldn't block typing.

Edge cases matter here. The callback can arrive after the fragment is detached, so I'll return early when `getActivity()` is null. A non-successful HTTP response leaves the static text alone. I'll only overwrite the text when the status is present and equal to 0, so a missing or nonzero status doesn't print "null" amounts. A network failure shows the same "Connection Error" toast the submit path uses. I still need to check that `MeterSettingParams` maps the status field the server actually sends, since the test fixture uses lowercase "status" alongside "Budget" and "Price".

For tests, the test setup needs a canned response for the settings lookup. The budget dialog should end up showing "Current budget : ₹ 1500", and the first request body should be exactly {"SerialNo":"7001234"}. Because the unit-price dialog now also makes this lookup before the user submits, the existing unit-price submit test has to read the update request at index 1 rather than 0. That test should also still confirm the update path, body, success toast and dialog dismissal.